The sync forms for sessions and track periods convert dates to and from strings through a class with an unclear single-letter name, `a.a`/`a.b`. Nobody can tell what wire format is produced or accepted. Readers should see plainly that these fields use ISO 8601 strings, without any change to what goes over the wire.

In TrackPeriodExtendedForm, the fromTrackPeriod-style builder turns `dateStart`, `dateEnd`, `sleepOverrideStart` and `sleepOverrideEnd` into strings with `a.b(...)`. The matching copy in TrackPeriodForm reads them back with `a.a(...)`. The class behind these calls is imported from `org.a.a.c.a.a`, and its purpose is unclear from the name alone. I call Jackson's `ISO8601Utils` directly: `format(date, true)` for output and `parse(...)` for input. The boolean probably asks for milliseconds, which the server may need for exact round trips. I'm keeping the call sites one-for-one rather than writing a wrapper, since these are thin conversions.

The same cleanup belongs in SessionForm, SessionExtendedForm and the period lookup in GliderunServerManagerService. The unclear `org.apache.a.a.a.a.c` truncation calls in TrackService and that same service become `DateUtils.truncate(..., Calendar.DATE)`. I still need to check how `format` treats a null date, because the sleep-override fields may well be null. A test should format and then parse each field and get the same `Date` back, including milliseconds, and should cover a null override.